The payment screen bindings look up their views through a separate id holder, PayIds, in the com.video.live.chat.pay package, not through the app's own generated resource ids in com.zalbevan.camera.R. If those values drift from the ids the layouts actually get, data binding maps the wrong views into slots or misses them. The pay method screen and its sibling payment bindings should key their view lookups on the ids the layouts really carry, so every slot resolves to the intended view.

Right now PayMethodBindingImpl fills sViewsWithIds with keys taken from PayIds. There are thirteen of them, from title_text in slot 1 to cancel_button in slot 13. The constructor then casts bindings[] by slot number, reading action_button in slot 5 as confirmButton and cancel_button in slot 13 as cancelButton. The slot numbers only help if the keys are the same integers the inflated layout assigns to each view. PayIds is a separate table, and probably nothing keeps it in step with the app's resources. The lookup should key on the app's own ids directly.

I'll replace the PayIds import with com.zalbevan.camera.R and switch every put to R.id with the same name. I keep each slot number unchanged, so the constructor casts and the comment about slots 5 and 13 stay correct. I could instead regenerate or correct PayIds, but that keeps two sources of truth, and the layouts already define these names as R.id entries. Using R directly ties the keys to the real ids.

The same switch is needed in the other payment bindings that import PayIds: PayFooterBindingImpl, PayOrderBindingImpl, PayDetailBindingImpl, PayFooterBinding2, PayHeaderBinding2, PayAmountBindingImpl, PayPanelItemBinding and PayItemCardBinding. In PayAmountBindingImpl, the comment says slot 1 becomes toolbarInclude, but it should name amountText. I still need to check whether anything else references PayIds and whether every name exists under R.id. A test should inflate each payment layout and check that the bound fields, such as confirmButton and cancelButton here, are non-null and point to the views with the matching ids.